The list adapter's row-building code uses single-letter local names, `a` for the hosting activity and `b` for each action button. This makes the logic hard to follow when reviewing or debugging. The related cart classes have the same problem with constructor parameters named `v`. Names should say what they hold. Runtime behaviour must stay exactly the same: the same image loading, the same buttons, the same click handling.

In the adapter's row view code, two locals have one-letter names. When a row has an image URL, the context is cast to `BaseActivity` and held in `a`. That variable is then used four times in the `imageLoader.loadImage` call: for `imageLoader`, as the activity argument, inside `ApiClient.getImageUrl`, and for `defaultImage`. In the actions loop, `b` is the button being filled. It is either the existing `first` button, when `first` is still gone, or a new `Button` added to `box`. It then gets its visibility, its text, and one of two click listeners: a thread running `ListHolder` when `action.useApi` is set, otherwise a `CartItemClickListener`. I'm renaming `a` to `activity` and `b` to `button`. I'm keeping the inline cast and the existing structure rather than pulling the cast into a field or helper, because that would reach beyond naming.

The rename has to be complete, including the `button != first` identity check and the `addView` call, or the code won't compile. Neither new name clashes with anything in scope; the click callback's parameter is `v`, and it is untouched. The cart task and listener constructors get the same treatment: their `v` parameters take the field's name and assign through `this`. Nothing observable changes, so a test only needs to confirm that rows still render, with the image hidden or loaded and the right buttons shown, and that both kinds of click still fire.